When a date string falls on a day whose local midnight is skipped by a daylight-saving change, the date parsing helpers sometimes return an instant on a completely different day. This happens both for "yyyy-MM-dd" input and for "MMMM yyyy" month input. In some time zones the result lands on a later transition, possibly months away. For such days, both helpers should return the earliest valid moment of the requested date in the default zone, so callers keep the correct calendar day.

On an IllegalInstantException, both `parse` and the month parser currently read the text as a local date-time. They convert that to UTC midnight and then ask the default zone for its `nextTransition` after that instant. This only works when UTC midnight comes before the local gap, which is roughly true for zones west of Greenwich. For a zone east of UTC, UTC midnight of that date is already past local midnight, and so probably past the transition. `nextTransition` then skips ahead to the zone's following transition, which can be months later. The result carries the wrong date. The approach also depends on the gap sitting exactly at midnight, and on the next transition being the one that caused the failure.

I'd rather not patch the offset arithmetic. The fallback should parse the text as a `LocalDate` and call `toDateTimeAtStartOfDay` with the default zone. Joda defines that as the first instant of the day that exists in the zone, which for a gap day is the end of the gap. This holds whatever the sign of the offset or the length of the gap. The month parser uses the same fallback, because "MMMM yyyy" parses to the first of the month. Once these calls are gone, the `LocalDateTime` import may be unused and needs a look. I'll also update the javadoc. Tests should temporarily set a default zone with a midnight gap, one east and one west of UTC. They should assert that the result keeps the requested year, month and day and falls at the gap's end. They should also check that ordinary days still return midnight, and restore the default zone afterwards.